The analyzer panels still rely on the analyzer's own preferences and state classes, and on the old common package, while shared preferences, application state and service lookup now belong to the visualizer container. The entity search panel and its neighbours should use the container's shared versions, so that every hosted view reads one set of preferences and one application state, and a data-source change reaches all of them.

Today the entity search panel imports AppPreferences and AppState from com.norvono.common. Its appPrefs field, though, is typed as the analyzer's own AppPrefs, and it is filled from AppPrefs.getInstance() in two places: performIRSpecificInitialization, and the lazy branch that runs when appPrefs is null before the min like score list is filled. That lazy branch also registers a DataSourceNameChangeListener on "dataSourceName". I will point the imports at com.norvono.viscontainer.preferences.AppPreferences, com.norvono.viscontainer.common.AppState and com.norvono.viscontainer.ServiceLocator. I will retype the field and switch both getInstance calls to AppPreferences. The panel still casts ServiceLocator.getInstance() to ServiceLocatorInterface, so I need to check that the container's locator implements that interface.

This is a package-wide move rather than a local one. The search, result, add, bulk load, disclosed relationship and report panels all need the same swap. The report forms also need ReportPipeThread from the container. One trap: the container's AppPreferences probably has no getUserInfo, so OutstandingSearchesReportForm has to get the user from AppState instead. A test should check that changing dataSourceName through the shared preferences reaches this panel's listener, and that appPrefs is filled on either path.